The stream grid adapter on GeneralVodActivity is exposed as a public field called `adapter2`. The name says nothing about what it holds, so readers of the activity, the history callback and the series and movie tests have to guess. It should get a descriptive name that says it is the stream adapter. Every reader and writer in the app and tests should follow, and behaviour should not change.

GeneralVodActivity keeps its grid adapter in a public StreamAdapter field named `adapter2`. onStreamsLoaded, onSelectionChanged, onOptionSelected and onSeriesWatchingStatusRequired all use it. GeneralVodHistoryCallback reaches into it directly to set items, reset the selection to -1 and drive the empty view, and the tests use it too. The trailing "2" is unclear and hides that this is the StreamAdapter behind gridView. Renaming the field to `streamAdapter`, after its type, is the plain fix. I considered keeping the old name with a getter, but the tests and the callback already treat it as a public field, so a straight rename is lighter and matches the other public fields like gridView and emptyView.

Because it is a public field, every access has to move together. That means the activity, both branches of the history callback (VOD and series), MoviesTest including its names() helper, and SeriesTest, where the grid count and the first item's name are asserted. I should also search the project for any other `adapter2` uses I might miss. No logic changes: null checks, sort calls and the empty-view updates stay as they are. The existing tests, run against the new name, are enough to show behaviour is unchanged.